The legacy encryption model no longer builds against the current preference and values-fetcher APIs, which now expose these values as properties rather than getter methods. It should compile again and behave exactly as before on app init: legacy conversion when needed, and logout when the stored expiry date is malformed.

On init, the model checks LEGACY_NEEDED (default true). If it is set, it reads the legacy random value and legacy key from valuesFetcher, builds a KryptoniceModel and calls convertLegacyInfo. After that, on every init, it reads the certificate expiry date from a new SecurePreferences instance purely to see whether it throws. A NumberFormatException triggers logoutCleaning.cleanUp(), and any other exception propagates. The explicit getLegacyRandom(), getLegacyKey() and getApixCertificateExpiryDate() calls no longer match how those types expose these values. Other call sites need the same update, for example msisdn becoming MSISDN and the key argument becoming stringKey.

I'm switching to property access rather than adding wrapper getters back. Reading a property still runs the underlying getter, so the parse inside the expiry-date read still happens, and the catch still fires only on NumberFormatException. The result is still discarded. A test should pin down three things: a malformed expiry date calls cleanUp(), other exceptions still propagate, and conversion runs only while LEGACY_NEEDED is true.